When a villager turns into a zombie villager, the new zombie can come out wrong: the spawn setup runs last and can overwrite what was copied from the villager, and it may roll a random baby. The zombie villager should keep the villager's copied data and trades and should not become a baby at random, as in the game's own conversion.

Right now the conversion snapshots the villager and the zombie to NBT, grafts Offers into the zombie's tag and reads it back. Only after that does it call method_5943 (the spawn setup), passing null as the group data, and it still runs before ConversionTime is written. Because the setup comes after the copy, anything it randomizes or resets lands on top of the copied villager data. The null group data also leaves the random-baby roll open. I will call method_5943 right after positioning instead, before any data is copied, and pass a class_1642.class_1644 with false, true. That matches the game's own conversion and rules out the random baby.

Moving the setup earlier creates a second problem. The zombie's snapshot zvNbt is probably taken before the villager data is copied onto it, so reading that stale tag back with the Offers would roll the copied fields back. Inside the Offers branch I will save the zombie into zvNbt again right before grafting. A test should convert an adult villager and check three things: the result is never a baby, the copied villager data and the trades survive, and ConversionTime still holds the value written at the end.